The step of the chart wizard that lists the user's saved chart types no longer works with the reworked dialog and page framework. Its list has no entries behind it, the "nothing selected" placeholder never appears, and the page's activation and initial-focus behaviour is no longer honoured. The step should list the user's saved charts. Adding an entry should save a copy of the wizard's current chart, and choosing one should apply it to that chart. While nothing is chosen, the placeholder should show, and focus should start in the list.

Today SeriesNamesPage passes SERIES_TABS to its superclass, but the class does not declare that value itself, so I need to check where it resolves from. It also leaves dataSource unset in the constructor, yet the selection handler reads entries and descriptions from it. In createCustomControl it hands back a placeholder field that nothing ever creates. Its controls come from addListPane, createButton and addTextPane, while the neighbouring dialogs being moved over now use getListPane, getButton, getTextField and getBuilder().getGrid. It overrides updatePage and getInitialFocus, and the page base probably now calls canActivate and getPageFocusControl instead. So those overrides are most likely dead, and I'll confirm that in AbstractChartPage.

I'll declare the page's template and title id as a private constant in this class. In the constructor I'll build the entry list from getModel(), so that new entries copy the wizard's chart. That list starts from the committed entries shared across the session, and it is built once per page rather than lazily on first selection. The placeholder will be created where the custom control is requested, as a label from resource 1073741843 tied to getChart(), so the slot it shares with the chart is always filled. The existing swap logic only switches on a real change of state, and I'll keep it. Picking an entry will go through applyFileEntry on the model rather than loadEntry. The two hooks become public and are renamed to canActivate and getPageFocusControl, and canActivate still returns false whenever the base refuses.

A test should pin down several things. A freshly built page lists the committed entries. The placeholder, not a null, fills the slot while the selection is empty. Selecting an index applies that entry to the model and shows its description, with the description field staying disabled. Focus goes to the list, and activation is refused when the base refuses.